Screens that show course posts currently have to read the raw progress map and compare status strings themselves to tell whether a post is completed or locked. They also have to reach into the course content to check whether a post can be previewed. The `Course` interface should answer these questions directly. That keeps callers consistent and avoids repeating status strings in many places.

Right now `Course<T>` exposes `courseProgress` and `courseContent`. Callers that need to know a post's state probably look up `courseProgress.progress[postId]` and compare the result with literals such as "completed" or "locked". That kind of scattered string comparison is easy to get wrong or let drift. I want small default methods on the interface itself: `isCompleted(postId)`, `isLocked(postId)`, and `isPreviewEnabled(postId)`. The preview check delegates to `courseContent.isPreviewEnabled`, so that logic stays in one place. Because these are default methods, implementers need no changes.

For edge cases, a post that has no entry in the progress map yields null, and null equals neither status, so both checks return false. That reads correctly as "not completed" and "not locked". Call sites that compare strings inline should switch to the new methods. A test should cover each status value, a missing post id, and the preview delegation.